In the notification history, tapping promo ("convenzione") rows goes wrong once more than one has been tapped. An earlier promo reopens, or a promo opens several times, instead of just the one tapped. Event rows behave the same way. Each tap should open only its own detail, and only once. A promo that no longer exists should show the "not available" message, and the list should keep working after that.

Right now StoricoNotificheFragment handles a "convenzione" tap by calling vModel.getConvenzione and then adding a fresh observer on convenzioneLive that navigates to ConvenzioniDetailFragment. Every tap adds one more observer. The LiveData also keeps its last value, so a new observer fires at once with the previous promo. Older observers fire again when the new promo arrives. The result is stale or repeated navigation. The "evento" branch has the same flaw with eventoLive. I'll remove the existing observers and null the value before each request, and make the observer navigate only on a non-null value. An unknown id probably leaves the value null or shows the error dialog, so the null guard matters there too. A single observer registered once in onViewCreated would also work, but it would have to know which tap it belongs to. Resetting per tap keeps the current structure.

The test in PushTest receives three promo pushes ("102", "101", "999"). It opens row 1 and row 2 and checks that each detail shows its own title. It opens row 0, an unknown id, and waits for a dialog containing detail_not_available. Then it reopens row 1 and checks that it still works. Separately, I'll make the expiry row show only when both start and end dates are present. ConvenzioniTest then expects textExpireDate to be GONE for the Farnese promo.